Call sites in the product detail screens, such as the title row, the size info row, the colour options, the image viewer and the detail info rows, still reach view helpers through the `ViewExtensions` holder object. The helpers should read as calls made directly on the view. Behaviour must stay exactly the same.

In `TitleViewHolder.onTitleClick` I currently call `ViewExtensions.isFastClick(v)` to debounce. If the product is present I call `ViewExtensions.navigateToSizeGuide(binding.root, this)`. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs on both the debounced path and the navigate path. The holder object hides the receiver and makes every call wordier than it needs to be. The util package probably now exposes these as top-level extension functions. My plan is to import `isFastClick` and `navigateToSizeGuide` directly from `com.calvivel.app.common.util` and write `v.isFastClick()` and `binding.root.navigateToSizeGuide(this)`.

Inside `apply`, `this` is still the product, so the argument stays the same. The early returns and the tracking calls stay exactly where they are. Every other user has to move in the same pass: `SizeInfoViewHolder` also needs `setLayoutHeight`, and the colour options view, `ImageViewerFragment` and `DetailInfoViewHolder` need `isFastClick`. Otherwise the old import breaks the build once the object goes away. A test should pin down that a fast second click still tracks the click and returns before the size guide opens.